The shared-preferences helper exposes its string read under an unclear numbered name, getString2, and every screen that reads the saved theme, group name, group id or group members calls it that way. The helper should offer one plainly named string read, and every caller should use it. Stored values, keys and the empty-string default must keep working exactly as they do now.

Today every read goes through SharedPrefsUtil.getString2, passing the context, a preferences file name, a key and a default of "". In this class it is used three times. saveGroupList reads "groupName" from the "groupName" file. The theme setup and updateBackground both read "whichThemeINeed" and compare the result with "jingdianzhuti" to choose between the classic drawables and the shared themed ones. Other screens use the same pattern for "groupMember" and "groupId", keyed by the group name. The numbered name tells a reader nothing, so I want callers on a single plainly named getString with the same four-argument shape.

I'll point every call site at getString and keep each file name, key and default exactly as they are. That includes Group, GroupAddMember, GroupMemberDetail and the many applyThemeIfNeeded methods. Keeping getString2 around as an alias would leave two names for one read, so I'd rather move all callers over, and the remaining files need the same edit. Before switching, I still need to check what SharedPrefsUtil currently provides. If a getString with this signature already exists and behaves differently, for example in which file it opens or what it does with a missing key, silently moving callers onto it could change what they read. A test should pin down three things: an unset theme comes back as "" and so takes the non-classic path, "jingdianzhuti" selects the classic icons, and a stored group name or member list reads back unchanged.